Turning a disclaimer level into a snackbar icon is written as a companion helper wrapped around a whole `when` block, which reads backwards. The icon conversion helper is moving to extension-style use, in line with the project's wider Kotlin clean-up. Remote disclaimer snackbars should adopt that style and keep showing the same error, warning and info icons.

Right now `RemoteSnackbarMessagesProviderImpl` builds `iconType` by passing the result of a `when` on `originalDisclaimer.level` into `SnackbarMessage.IconType.toSnackbarIconType(...)`. That `when` picks `ic_snackbar_error`, `ic_snackbar_warning` or `ic_snackbar_info`. The helper is probably being reshaped into an extension on the drawable resource id inside `IconType.Companion`, the same kind of sweep that turns `getPushModuleEntryPoint()` into the `pushModuleEntryPoint` property. Once that happens, the call-the-companion form probably no longer compiles here. I could keep a plain function wrapper for this one caller. But matching the extension style keeps the conversion reading left to right, with the `when` first and `.toSnackbarIconType()` after it.

For this I import `SnackbarMessage.IconType.Companion.toSnackbarIconType` and apply it to the `when` result. The declared type stays `SnackbarMessage.IconType.Drawable`, and the level-to-drawable mapping is unchanged. The `when` still has to be exhaustive over `DisclaimerLevelDomainModel`. I still need to search the project for other callers of the old companion form and update them too. A test should check that each of Error, Warning and Info yields a Drawable icon type carrying the matching resource.